On the bole ranking, opening an expert's row a second time shows a stale buyer list. After someone buys one of his tips and the ranking is pulled to refresh, his row still lists the old buyers instead of the current ones, so new purchases never show up.

In BoleItemViewHolder, bindMasters sets the adapter and a five-column GridLayoutManager on mMasterRecycler only when it has no adapter yet. It also passes the masters to the adapter only inside that first-time branch. Every later expand just makes the recycler visible again. If the data behind the row is replaced, for example after a refresh that brings a new ExpertProfile with an updated users list, the grid keeps the first list. The same applies when a recycled holder is bound to a different expert: it would show the previous expert's buyers.

The fix is to keep the one-time adapter and layout setup but call ensureMasterAdapter().setData(masters) on every call. Recreating the adapter on each expand would work too, but it wastes the setup and the existing guard exists to avoid that. I'll update the method comment to match. A test should expand 足球老炮's row and confirm that 红米球迷 is listed and 篮球达人 is not. Then 篮球达人 buys tip 9013, the ranking refreshes, and the row is expanded again; now both buyers should be listed.